When the interstitial ad loader bails out early, the caller's callback never fires. That happens when the user is ad-free, when ads are turned off in preferences, or when the shown-count limit is reached. Screens waiting on that callback to continue, such as navigating onward, get stuck. The callback should always run, even when no ad is requested.

Right now the load method in InterstitialAdManager has two early returns. The first runs when AppPreferences.isAdFree() is true. The second runs when the "isShowAd" preference is false or shownCount equals maxAds. Both only log "Interstitial Ad Counter reached, didn't sent req." and return without touching the passed-in listener. Callers probably put their follow-up work in that listener, so skipping it means the flow never continues when no ad is going to be shown.

The least intrusive fix is to invoke the listener, with a null check, just before each early return. The normal request path stays as it is. I'm not moving the call to a single exit point, because the load path likely invokes the listener later, on dismiss or failure, and doing that would risk calling it twice. The load callbacks still need a look to confirm they call it exactly once. Tests should cover three cases: ad-free, isShowAd false, and shownCount equal to maxAds. Each should invoke the listener once, and a null listener should not crash.